The RecyclerView child attach/detach listener in BaseAdController is called scrollListener, yet it reacts to ad rows entering and leaving the window, not to scrolling. It sits beside a real scroll listener, scrollStateListener. The misleading name invites wiring mistakes. It should be named for what it does, and behaviour must not change.

BaseAdController declares a protected RecyclerView.OnChildAttachStateChangeListener called scrollListener. Its doc comment says it pauses or resumes the visible ad holder whenever an ad row leaves or enters the window. It is registered next to scrollStateListener, which is the actual OnScrollListener. The two names are easy to swap. I am renaming the field to childAttachListener, which matches its listener type and role. I considered leaving the name and clarifying the comment, but the name itself is the problem, so a rename is the right fix.

Because the field is protected, subclasses use it directly. In PlayerAdController, both attachTo and the container-switching code after the page-change wiring must switch to the new name. In the base class, its own attachTo and destroy need the same update. The remove-before-add pattern and the currentContainer == recyclerView condition stay exactly as they are. Other subclasses may also reference scrollListener, so I still need to search the project for them. A compile of all subclasses should catch any I miss. Existing tests on ad pause and resume when rows detach should pass unchanged.